The guide cache loader and the classes around it use names that say the wrong thing, and that makes the import flow hard to follow and easy to break. Counters and flags named for channels actually count programs. The temp-table DAO method called "clear" copies rows into the real table, and "purge" empties the temp table. The playlist importer and downloader carry "Guide" names, and the temp channel entity is called "Playlist". Some code is simply dead: repeated null checks, and aliases of local variables. Names should match what the code does, and behaviour must stay exactly the same.

In GuideCacheLoader the public field channelCount goes up once for each accepted program entry in the XmlTvParser callback. Its own Javadoc already says "Number of parsed program entries". hasChannels is set as soon as one program passes the end-time cutoff. The progress listener's onProgress(int currentChannels) also receives that program count. In the request loop, the local unchanged holds the number of requests that failed without adding any programs, and it is stored in newSnapshot.unchangedCount. So every one of these names points at channels or "no change" when the value is really programs or failures. I'm renaming them to programCount, hasPrograms, failed and currentPrograms. I'll leave the unchangedCount field on CacheSnapshot as it is, because it belongs to the snapshot type and other code probably reads it.

The DAO names are worse. EpgQueryDao.clear() in ProgramDaoImpl runs insertFromTempStatement, so it copies the temp programs into the main table. purge() runs deleteTempStatement, so it empties the temp table. The onFlush lambda calls "clear then purge", which reads like deleting everything twice but actually means "copy, then empty temp". I'll rename them to copyFromTemp and clearTemp on the abstract class and the implementation. I'll also fix the comment in ProgramDaoImpl that still names c(), f() and n() so it names beginTransaction, setTransactionSuccessful and endTransaction. AppDatabaseTest calls these methods directly and needs the same update. Any other callers of purge or clear on the guide DAO still need a search, because a leftover call would stop compiling and could not silently misbehave.

The cleanup inside the method should not change behaviour. Each header block assigns null to a value it just found to be null, then checks again and falls back to "". Collapsing that to a single check gives the same empty-string result. stream2 is just another name for inputStream, so every close and the parse call can use inputStream. finalMustRefresh copies mustRefresh only so the lambda can capture it. The lambda can capture mustRefresh directly only if that variable is effectively final, which I have to check in the method body before dropping the copy. The lambda's loop variable get and the set finalNameIds become program and tvgIds.

I'm renaming in place instead of adding wrapper methods or deprecated aliases. Everything involved is internal to the app, and keeping both names would leave the misleading ones reachable. The same reasoning covers the rest of the set. GuideImporter becomes PlaylistImporter, and its parser field becomes downloader, since it holds a downloader. GuideDownloader becomes PlaylistDownloader. The Playlist entity becomes ChannelTemp, because it models a temp_channel row. MainService needs to follow all of these. It also has an uppercase local, DEFAULT_USER_AGENT, and an importer variable named fugu, both of which I'll rename. The class MainService passes to the downloader's constructor also changes, and that needs checking against the downloader's constructor.

Some details need care. The flush lambda still reports programCount + 1, and its ordering relative to the increment stays the same. The parse-failure path still rethrows only when no program was accepted. The failure counter still adds one only when programCount did not move during that request. In the refresh path the copy still has to happen before the temp table is emptied. If those two calls are swapped when renaming, each batch is lost.

For tests, the existing database test should keep inserting two ProgramTemp rows, calling copyFromTemp and then clearTemp, and asserting size() is 2. That fixes which method copies and which one empties. A test of the loader would be worth adding. It should check that programCount equals the number of entries that end after the cutoff. It should check that a request which throws before adding any program is counted in unchangedCount, and that one which throws after adding some programs is not.